Many classes, including VideoDetailActivityMembersInjector, start almost every method with a statement that masks the shared static VmtUs.vmtNum down to its low four bits. It does nothing for the method it sits in, clutters the injection, binding and callback code, and couples unrelated classes to one mutable global. I want these masking statements and the imports that exist only for them gone, with each method's behaviour otherwise unchanged.

Right now VideoDetailActivityMembersInjector runs VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf at the top of create, injectMembers, injectFields and injectAdapter. Applying 0xf twice is the same as applying it once, and nothing in these methods reads vmtNum afterward. The only effect is a write to a static shared across the app. The same line, or an equivalent like ((x & 15) | 0) & 15 | 0 in Java, appears in factories, view bindings, toast callbacks, response getters and setters, and view models. The whole statement can go, with nothing to replace it. Injection order stays the same: Android injector, then presenter, then gift adapter. injectAdapter still assigns instance.giftAdapter.

Where the mask was the only code in a method, such as StateHolder.reset, TagViewModel.clearTags and ToastCallback.onShow, the body ends up empty. I leave those methods in place because callers and overrides depend on them. Every file that imported alhm.VmtUs only for the mask loses that import, or it will warn or fail lint. I still need to search the project for anything that reads vmtNum. If something does, it may depend on the value staying within 0..15, so that reader needs a look before I drop the class. A test should check that injection still fills the presenter and the gift adapter, and that the classes compile without VmtUs.